Across the activities, calls to sendRequest pass the bare integer 1 as the HTTP method argument, for example when loading bid, debt and lottery records. A reader has to know Volley's internal numbering to see that 1 means POST, and a slip to another number would quietly send the wrong method. Every such call should state the method by its name, so the intent is plain. The requests themselves must go out exactly as they do now.

In this activity, loadBidRecords, the debt-record loader and the lottery-record loader each build their params from ApiParams.getDefaultParams() and call sendRequest with a URL, the literal 1, and the map. The 1 is the HTTP method. In Volley, Request.Method.POST is that same value, so the magic number works but hides its meaning. The fix is to pass Request.Method.POST and import com.android.volley.Request. The compiled value stays 1, so behaviour does not change. I could add a POST constant to ApiParams or to the request wrapper, but Volley already has a named constant for this. Adding a second one would only give readers two names for the same thing.

The same literal 1 appears in many other activities: SharkItActivity, MonitoringActivity, RealNameActivity, MoreActivity, SignCalendarActivity, ModifyPwdActivity, DetailDescribeActivity and others. They should all be changed together so no bare 1 is left as a method argument. Most of them need the new import. MyMessageListActivity does not get a new import here, so it probably already imports Request, but I still need to check that it compiles. I also need to check that no file imports a different class called Request, which would clash with Volley's.

There is no new behaviour for a test to cover. A build that compiles, plus a check that these endpoints still receive POST, is enough to confirm nothing changed.